Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Code should state visibility by name instead. Behaviour stays identical.

In BannerResponseCallback, when bannerList ends up empty after adding the response data, the ll_tm section in headerView is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE, so the section gives up its layout space. The constant already exists on View. The only reason for the comment is that the literal hides its meaning, and the same pattern repeats in several listeners and callbacks. The fix is to import android.view.View and pass View.GONE. Then the comment only needs to say why the space collapses, not decode the number.

This is a pure substitution. View.GONE has the value 8, so behaviour, the size() <= 0 check, and the notifyDataSetChanged call all stay the same. The same edit belongs in the sibling classes that use 0 and 8, and the comments there that decode those numbers should be trimmed. No new test is needed beyond confirming that it compiles and that an empty banner response still hides ll_tm.